The Expresso response DTOs are public, so API wire shapes leak out of the module. Their mappings also still target the old domain names: the nested investment type and the strategies list. The wire models should be module-internal, and the mappings should build the renamed domain types so the feature compiles and reads consistently.

ExpressoStrategyResponse is a public serializable data class, and its nested mapper builds ExpressoVault.ExpressoInvestment. That nested name repeats its owner's prefix. The domain now calls it ExpressoVault.Investment, so the mapper has to build that instead. The amount is always converted, and the pnl stays null when the wire omits it. I'm making the response class internal, as ExpressoActiveInvestmentResponse and the new HitRateResponse are. The wire types only exist to deserialize and map, so nothing outside the module should depend on them.

Because ExpressoActiveInvestmentResponse maps its strategies list into a vaults field, ExpressoStrategyResponse's own toDomain presumably yields the vault type. I still need to check that every public signature referencing ExpressoStrategyResponse or its nested types can accept the narrower visibility, since a public function exposing an internal type won't compile. A test should pin down that a response without pnl maps to an Investment whose pnl is null while its amount is still converted.